The back button listener for the ad view dialog extends an unclearly named `butterknife.a.a` and overrides a method called `a(View)`. That does not match the public ButterKnife API the project builds against, so this listener is hard to read and probably fails to compile. It should subclass ButterKnife's real debouncing click listener so back-button taps still reach the fragment's `onClick`.

Today `BackButtonClickListener` extends `butterknife.a.a` and overrides `a(View)`, which forwards to `fragment.onClick(view)`. The fragment then checks the view id before acting. Those names are unclear and don't line up with the ButterKnife library API. I'll point the superclass at `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick(View)`, which is that class's abstract hook. The body stays a plain forward to the fragment, and the `binding` and `fragment` fields and the constructor are untouched.

I'm not writing a bare `View.OnClickListener` because keeping the ButterKnife base class keeps its debouncing: repeated fast taps won't reach `onClick` twice. `AdViewDialogFragment_ViewBinding` probably needs a look too, and so do other listeners that extend the same unclear base. A test should tap the back view and confirm the fragment's `onClick` runs once with that view. A second tap right after should be swallowed by the debounce.